Launching the image crop flow crashes, or the cropper cannot write its result, on newer Android versions. The cause is that the app hands the crop activity a plain file:// location for the output image. Cropping should work on current devices and save the 600-pixel JPEG where the app expects it.

The crop helper in FileUtils builds an intent with outputX/outputY, scale, return-data false and a JPEG outputFormat. It then passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(out). From Android 7 onward, exposing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't crash, the external cropper generally cannot write into our private storage. So the output location has to be a content:// URI from FileProvider, using the authority packageName + ".fileprovider". I need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where `out` lives.

A content URI alone isn't enough, because the receiving app also needs write permission on it. Grant flags only apply to the intent's data and ClipData, not to extras. So I set ClipData holding the raw URI alongside the extra. That lets a write-grant flag on the intent cover it without enumerating every resolving package through grantUriPermission. I need to confirm the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, since adding ClipData alone grants nothing. A test should check that EXTRA_OUTPUT is a content URI and that it matches the ClipData item.